The speech command matcher looks up every keyword and reply string by a bare integer resource ID rather than by name. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. After such a change the matcher can quietly compare speech against the wrong text, or fail to find a resource at all. The numbers also tell a reader nothing about what each branch listens for. I want every lookup to refer to its string by name, with matching behaviour left exactly as it is now.

Today the matcher takes the recognised speech text and walks a long if/else-if chain, and the first hit wins. The first five branches are greetings and set only matchedLabel. Later branches set targetActivity to one of the camera, upload, responder, random, live comment, poll, spotlight, timer, dice, screen-share or PPT preview screens, sometimes with interactiveMode. Others set pageAction with a pageCommand code, or numberedPage with a pageNumber from 1 to 13. Every keyword and every reply label comes from context.getResources().getString(...) with a literal integer such as 2131820639.

The literals are the problem. Resource IDs are generated, and their values depend on the full set of resources at build time. Adding one string to the app can renumber these, and then a check meant for the photo keyword tests some unrelated string instead. Nothing flags it, because the call still compiles and usually still returns some string. The constants also make the chain almost impossible to review, because I cannot see which branch handles which phrase without looking each number up.

The fix is to import the app's R class and replace each literal with a named R.string reference, for example ai_phrase_hello, ai_kw_photo_1 through ai_kw_photo_3, ai_reply_photo, and the slide keywords and replies. I could instead hoist the strings into a keyword-to-action table or cache them in fields, and the repetition of getResources().getString invites that. But that restructuring would mix a behavioural redesign into what should be a purely mechanical correction, and it would make this change harder to verify. So I keep the chain, its order, and each contains versus equals check exactly as they are. The random, comment and dice branches use equals for some keywords, and that must survive. The page command codes 1 through 8 and page numbers 1 through 13 stay untouched, and so does the trailing turnPagePhrase branch.

The main risk is mapping each number to the right name. I resolve every literal against the R class the current build generates, before any resources change, and rename branch by branch. Because earlier branches shadow later ones, a swapped keyword could change which branch fires even if every string still exists. I also check that each named resource is defined in every locale the app ships. A missing translation would fall back to the default string, and the matcher would then compare non-default-locale speech against default-locale text.

Other files carry the same pattern. The video adapter passes a bare integer as its Glide placeholder, and that should become a named mipmap reference too. Other places in the project probably use numeric resource IDs as well, and they still need a search. Wherever the string names I am using do not exist yet in the resource files, they have to be defined with the texts that the current IDs resolve to.

A test should pin down the mapping. For each branch, feeding the keyword string from resources should produce the expected matchedLabel, targetActivity, interactiveMode, pageAction with pageCommand, or numberedPage with pageNumber. The test should also cover precedence, so that a phrase containing two keywords still resolves to the earlier branch. It should check the equals-only keywords too: embedded in a longer phrase they must not trigger their own branch, though that phrase may still match something else later in the chain. Running the test under each shipped locale catches missing or mismatched translations.